The reading-assessment test screen relies on helper names that nobody can read: an adapter typed as `s`, a manager as `q`, a transaction as `u`, a page listener as `ViewPager.e`, and methods called `a` and `b`. It also pulls an emptiness check from an image loader and uses an older confirm dialog that is being retired. The screen should use the standard, readable fragment and pager API names and the shared confirm dialog. It should keep the same behaviour: the exit confirmation on back, the title fallback, and replacing the pages when a new paper loads.

The test activity builds a pager from a `fragments` list through an adapter typed `s`, overriding `a(int)` to return `fragments.get(i)`. It listens to page changes through `ViewPager.e`. When a new paper arrives, it takes a `q` from `getSupportFragmentManager()`, opens a `u` with `manager.a()`, calls `transaction.a(f)` for each old fragment, then calls `transaction.a()` and `manager.b()`. It clears the list and calls `notifyDataSetChanged`. Every one of those names is unclear, and overloaded `a` calls can't be told apart when read. The sibling screens that host tabbed pagers are moving to the standard names in the same way, so this screen should match them.

Mapping the calls is mostly forced by their position. The adapter is a `FragmentPagerAdapter` whose abstract item method is `getItem`. The listener is `ViewPager.OnPageChangeListener`. In the reload block, the first `a` opens a transaction (`beginTransaction`), the per-fragment `a(f)` removes (`remove`), the closing `a()` is `commit`, and `b()` flushes the queue (`executePendingTransactions`). That order matters. The comments say `showPaper` appends without clearing and that every list change must be followed by `notifyDataSetChanged`. So the old fragments have to leave the manager synchronously before `fragments.clear()` and the notify, or the adapter could see stale pages. I keep that sequence exactly. I also want to check that the manager and transaction imports I pick match what `getSupportFragmentManager()` actually returns, because that return type decides which `FragmentManager` belongs here.

The title uses `ImageLoader2.isEmpty(paper.name)` to fall back to "阅读能力测评". An image loader has no reason to own string checks. `android.text.TextUtils.isEmpty` does the same null-or-empty test, so an empty or null name still falls back to the default title. The back button is reached through `titleBar.leftButton`. I'm switching it to `backButton`, but `TitleBar2` still needs a look to confirm that field exists and points to the same view.

For the exit prompt I could keep `ConfirmDialog2` with its nested `ConfirmListener`. The shared `ConfirmDialog` in the widget package is the better fit. It has a three-argument `(context, title, message)` constructor, and `setConfirmCallback` takes a `ConfirmCallback` whose `onConfirm` receives a Boolean. That lets the existing `onConfirm(Boolean result)` body stay as it is. The dialog also has a void `OnConfirmListener` with separate cancel and confirm methods. I don't need it, because the existing handler already branches on `result`. The new dialog dismisses itself before notifying, and passes `true` only when the confirm button is the one clicked. So the `if (result)` exit path behaves as before, and cancel leaves the screen open. Passing an empty message hides the message row, so only "是否退出？" shows.

Other code moves with this. The `ConfirmCallback` type has to exist in the widget package. Other screens that use the same unclear pager names are being renamed the same way. I won't touch the fragment and article logic in `showPaper` or the submit handling, beyond the names listed.

A test should cover four things. First, the pager shows one page per article after load. Second, a second paper load replaces the pages instead of appending, so the page count equals the new paper's article count and no fragments from the old paper stay attached. Third, the title falls back to the default text when `paper.name` is null or empty. Fourth, pressing back shows the dialog: confirm runs the exit path, and cancel keeps the activity open. The back button in the title bar should trigger that same dialog.